The radio/live-stats screen has three problems. If Android recreates the fragment, for example after process death or a configuration change, it comes back with no competition ID and no main data, so the screen cannot reload. If the server sends no statistics list, the comparison bars throw and the text live section never updates. Once a bar has been swapped for its "full" placeholder because the home count was zero, it stays hidden even after home scores. The screen should survive recreation, tolerate missing statistics, and show the bar again when home becomes non-zero.

Right now the static factory sets `compId` and `dtMain` straight onto fields of the new `RadioFragment`. Android rebuilds fragments through the no-arg constructor, so after recreation those fields are null and `onCreate` does nothing to get them back. The fix is the usual one: put both values into an arguments Bundle in the factory and read them back in `onCreate` when `dtMain` is null. `DTMain` is probably not Parcelable, and the file already uses `JSON`, so I'll store it as a JSON string and parse it back with `JSON.parseObject(..., DTMain.class)`. That is simpler than adding Parcelable to a model class. I'll keep the direct field assignment in the factory so the first creation behaves exactly as it does today. The null check means the Bundle is only read when `dtMain` is actually missing.

In the response handler, `initRoundChart` already handles a null statistics list. `initHorizontalProgressBar` loops over `list.size()` and throws on null. The outer catch then swallows the exception, so `initTextLive` never runs. A null guard at the top of the bar method makes it skip quietly, and text live goes back to updating. I'll update the comment there to match.

The bar visibility bug is in the branch where home or away is non-zero. When `home == 0` it sets the bar to GONE and shows the matching `_full` view. The else branch only sets progress and max and never reverses that. In the else branch I'll set the bar VISIBLE and hide the `_full` view for `currentType`. I'll map `currentType` values 1 to 5 onto the five `horizontalProgressBarN_full` ids with an array. This assumes `currentType` is always in that range, which the `currentType == 1` style checks suggest; that still needs confirming. A test should check three things: the fragment recreated from its arguments gets `compId` and `dtMain` back, a null statistic list still updates text live, and a refresh that goes from home 0 to home non-zero brings the bar back and hides the `_full` view.